The empty tracker screen still sits on an older fragment base and binding setup that the rest of the tracker screens are moving away from, and its layout binding is now wired differently. It should plug into the shared presenter-fragment base that the other screens use, bind its layout correctly, and keep showing the empty-state icon and message exactly as before.

Right now EmptyTrackerFragment extends BasePresenterFragment and overrides onBindingInflated, providePresenter, provideContractView and getContentLayoutId. It is its own presenter and contract view: the presenter hook calls injectEmptyTrackerFragment on the AppSubComponent and returns this. The binding hook casts zv0.c(view) to EmptyTrackerBinding and calls setFragment(this). I'm moving it onto MvpFragment with the same type parameters, whose hooks are onViewInflated, createPresenter, createContractView and getLayoutId. The presenter and contract-view bodies stay as they are, so injection and returning this as both roles carry over. I'm renaming the overrides rather than adding a bridge layer, because a bridge would leave two lifecycle paths to keep in step. The layout stays R.layout.layout_empty_tracker.

The binding is the fragile part. The cast becomes ImageViewDataBinding and the call becomes setViewModel(this), so the layout probably needs to declare that binding class and a variable named viewModel. That needs a check. The cast is to a nullable type, so a null binding is skipped, but a binding of another class still throws. The comment on emptyIcon and emptyMessage still names setFragment, so its wording needs a look. A test should check that inflating the fragment binds the layout to it without a cast failure. It should also check that emptyIcon and emptyMessage start out null and that setEmptyState fills them with the given resources.